The update-information click handler starts its coroutine through a project-local CoroutineUtilsKt.launch helper, using opaque mask arguments. That is out of step with the other coroutine call sites being moved off such helpers. Launch the UpdateInformationCoroutine directly with the standard coroutine builder, and keep the behaviour unchanged.

Right now the click listener reads the user name from edtUserName and starts UpdateInformationCoroutine in the view model's scope. It calls CoroutineUtilsKt.launch with null, 0, the coroutine, then 3 and null. That looks like a defaults-style wrapper, where the 3 probably marks the context and start arguments as omitted. The helper lives under a package that varies between files, which makes it fragile and unclear. I'll call kotlinx.coroutines.BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the defaults resolved to, so the scope, dispatch and start behaviour should stay the same.

The other files use the same replacement, so I'll follow it here rather than write a new wrapper. For imports, I drop com.app.notes.util.CoroutineUtilsKt and add EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check that nothing else in this file uses the old helper. A test should confirm that a click with a valid name launches UpdateInformationCoroutine with the path and name it read.